The new home screen activity does not build. Its imports and calls point at side-menu, rating-dialog, in-app review, task and temp-file classes under package names the project's dependencies probably don't provide. It also reads the app name from another module's resource class. The other home, creations and settings screens are being moved onto the real libraries at the same time, and this screen should match them. The side menu, back handling, rating prompt, share text, feedback email and clearing of leftover working files before a new video should all behave as before.

Right now the activity imports `review.ReviewManager`, `sidemenu.SideMenu`/`SideMenuBuilder`, `tasks.Task`, `storage.TempFiles` and `utils.RatingDialog`. These are probably not packages the build resolves. The shared message text and the feedback email subject also read `com.bytedance.R.string.app_name`. The app's own `R` is already imported from the `com.happybirthdayvideomaker...` package and holds `app_name`. So the class can't compile as it stands, and every feature that goes through those names is dead.

The fix is to point each reference at the real dependency. The same mapping is going into the other screens, so I'll mirror it rather than invent a wrapper. Keeping thin local wrappers named `SideMenu` or `RatingDialog` would hide the API differences, but it would add a layer nothing else uses. For review and tasks, the types become the Play Core `ReviewManager` and the GMS `Task`. The rating dialog becomes the codemybrainsout `RatingDialog`. The side menu becomes `SlidingRootNav`, built with `SlidingRootNavBuilder`.

The side-menu builder needs the most care because the options don't line up one for one:
- `setToolbar` maps to `withToolbarMenuToggle`.
- `restoreState` maps to `withSavedState`.
- `setLayoutRes` maps to `withMenuLayout`.
- `build` becomes `inject`.
- For `setHomeUpEnabled(false)` and `setSwipeEnabled(false)` I'm using `withMenuOpened(false)` and `withContentClickableWhenMenuOpened(false)`. That matches what the menu should do: start closed and not react to stray taps on the content.

Every `isOpen`/`close` becomes `isMenuOpened`/`closeMenu`. That covers `onBackPressed` and all the nav click handlers: language, back, share, rate, privacy, more apps, premium and theme. Back keeps its order: close the menu first, then dismiss an open exit dialog, then show the exit dialog.

The rating builder uses the same settings as the other screens:
- `threshold(4.0f)`
- `session(1)`
- `onRatingBarFormSumbit` for feedback text
- `onThresholdCleared` for ratings at or above the threshold

The lambda still forwards `openStoreForReview` into `onRatingSubmitted`. I still need to check that the parameter types of `onRatingSubmitted` and `onFeedbackEntered` match the library's listener interfaces. I also need to check that any review-flow code lower in the file compiles against the real `Task` and `ReviewManager`.

For temp files, the video-maker branch now calls `BirthdayFileUtils.deleteTempDirInBackground` and `deleteEditorDirInBackground`, as the other home screen does. One edge case: the deletion now runs in the background while `ImageSelectionActivity` is already starting. If that screen writes into the same temp or editor directory right away, the two could race. That needs a look, though it is the same behaviour the sibling activity takes on.

For tests:
- The class compiles.
- Pressing back with the menu open closes it rather than showing the exit dialog.
- A nav item closes the menu when it is clicked, whether before or after starting its action.
- The side menu's state survives recreation through the saved instance state.
- A rating at or above 4 reaches `onRatingSubmitted` with the right `openStoreForReview` flag, while a lower one reaches the feedback path.
- The share text and email subject contain this app's own name.